When the description window is opened from the ticker menu on a selected contract, it does not reliably show that contract's current details. It should list the contract's description fields and its full description, and it should follow the next contract selected. This lets users read what they picked without looking it up elsewhere.

Right now `Contract2.getEntryList()` just hands back a stored `entryList` field. Nothing here rebuilds that list from the contract's present state, so the window can show stale or empty entries. The description window is moving to filling itself from `row.getEntryList()` instead of `getDescription()`, so this method has to produce the entries on demand. I'll build a fresh `EntryList` each call. For every field in `getDescriptor().getDescFields()` I'll take `styleDecoratedValue(this)` and skip it when it is null. Each kept field becomes a `ValueEntry` keyed by a `DescriptionTag` of the field's name. The list ends with a `DETAILS` entry holding `getDescription(false)`.

I'll store the result back in `entryList` so anything still reading the field sees the current list. I'll make the method synchronized so concurrent callers don't interleave the rebuild and that assignment. A test should open the window on IBM/SMART and check both appear. It should then select MSFT and check the text switches with no IBM left, and check the window goes away on close.